The sitter account-close tests pause for fixed times (2000, 2500, 6000 ms) after navigation and submit steps, then take snapshots. On a slow device the screen may not have finished loading, so the tests flake. Each pause should last until the expected screen is actually showing.

Right now atAccountBasics and the two close-account scripts use fixed-duration waits after the slow steps: opening Account Basics, requesting permanent deletion, confirming Deactivate, and submitting a reason. The `show` snapshots that come next are split on "> show" and checked. If the backend or animation runs longer than the sleep, the snapshot catches a half-loaded screen. If it runs shorter, the time is wasted. The 6000 ms wait after Deactivate is the worst of these. The device script's `wait` command probably accepts either a number or text. I need to confirm that the harness, in another file, waits until the given text appears when it is not numeric, and that it has a sensible timeout.

My plan is to swap each slow fixed wait for text that only the target screen shows. For Account Basics I use the sitter's email, "maria@example". After the deletion request I use "account deactivation". After deactivating I use "Logi", a prefix, so it matches the login screen if the label reads "Login", though not if it reads "Log in". After the reason submit I use "Plan has been canceled". I leave the short 1000 ms waits alone for now. The tests should still split into the same snapshots, and each snapshot should contain its anchor text.